The game timer in the slide puzzle screen stops for good once the app goes to the background and comes back, so an unsolved game stops counting time. When the screen is closed, the timer should also stop ticking instead of running for a screen that no longer exists.

Today, saving instance state pauses the game by clearing gamePlaying. Nothing turns it back on when the activity resumes, so after a trip to the background the timer loop stays stopped. The other direction is wrong too. When the activity is destroyed, nothing clears gamePlaying, so the timer loop probably keeps posting ticks for a view that is gone. I plan to override onResume so that it restarts the timer through iniciarTimer, but only when the game is not playing and the puzzle is not solved. That keeps a finished game frozen. I also plan to clear gamePlaying in onDestroy. Restarting from onResume, and not from onRestart, also covers resumes that come without a stop. The guard on gamePlaying keeps the first resume after setup from starting a second timer loop. I still need to confirm that the loop checks gamePlaying on each tick.

The test should drive the lifecycle with Robolectric. It runs pause, stop and saveInstanceState, then restart and resume. It then takes the last timer text, waits, and asserts the text has changed. After that it calls destroy and checks that no further timer texts appear.